When a photo is tapped in the Photo module, the gallery arguments are built by calling getCurrentTraitTree() twice: once for the photo list and once to find the tapped photo's position. The gallery should open on exactly the album list it was handed, with the start position taken from that same list, so the two always agree.

Right now the click handler puts the result of getCurrentTraitTree() under "data" and then calls getCurrentTraitTree() again to compute indexOf(nextFrame) for "position". I would have to check whether that method builds or filters a fresh list on each call. If it does, the work is repeated for nothing. Worse, if the tree changes between the two calls, the index can point into a different list than the one the gallery receives, or come back -1. I'll fetch the list once into a local ArrayList<? extends EAObject> and use it for both the parcelable list and the position. That is simpler than caching inside the fragment, and it keeps the list the gallery gets and the index into it consistent by construction.

The "fragmentPath" handling is left untouched. A test should tap a photo that is not first in its album and assert that "position" equals that photo's index in the "data" list the gallery receives. In a related test, I'm applying the same one-call cleanup to the repeated actionBarMenu() calls.